In the Services tab, whether the call recording service appears in the services tree and counts among the selected services depends on the call recording profile's recording mode. It should depend instead on whether the user is allowed to change their call recording option, as set on the IM service account. Otherwise users see a recording entry they cannot use, or miss one they should have.

In the ServicesTab constructor, call recording is shown only when getCallRecordingProfile() is non-null and its getRecordingMode() equals 1, and only then is hasCallRecording() checked. The same test appears again where selectedServiceKeys is built. Recording mode describes how recording behaves, not whether this user may change the option, so it is the wrong thing to gate on. The permission belongs to the IM service account. I replace both tests with a null check on getImServiceAccount() and a check that getUserCanChangeCallRecordingOption() == 1. The existing hasCallRecording() and getCallRecording() checks inside stay as they are.

I keep both call sites using the identical condition so the tree and the selected keys cannot drift apart. Copying the profile-based test into one place and the account-based test into the other would produce mismatched state. The null guard matters because the account may be missing, for example when no IM service is licensed. In that case recording stays hidden rather than throwing. A test should cover three cases. With the account present and the flag set to 1, recording shows in both places. With the flag set to any other value, it shows in neither. With a null account, nothing fails and recording is hidden. Other code that still reads recording mode for visibility probably needs a look too.